When the server goes away mid-game, the client closes its connection and leaves the player in the world with no feedback and no way back in short of restarting. It should return to the start, tell the player the connection was lost, and offer to retry now or exit. When the server is back, retrying should lead to the login scene and then the world again. Logging out from the system menu must also really leave the world, so friends see the player go offline. Both paths need tests in the character jobs suite.

Today, when `Trig`'s reader loop ends (including after an exception) and the stream is still the current `input`, it just calls `close()`. Nothing tells the game thread that the server dropped us, so the screens stay as they were. The reader runs on its own thread, so it must not touch screens. I plan to set a volatile `lost` flag there, next to the existing `close()`. `flush()`, which already runs once per frame on the game thread, checks the flag first and calls a new `connectionLost()`. Calling into the UI straight from the reader thread would race with the game loop, and the packet queue already hands work across to the game thread in the same way.

`connectionLost()` clears the flag and does nothing if we are already on `VersionScreen`, since that screen already reconnects every 3 s. Otherwise it calls `GameUtil.resetGameState()` and pushes a `ReconnectScreen` on top of the start screen, showing `Strings.connectionLostText`. Retry connects at once and Exit ends the program. I still need to confirm that a client-initiated close swaps `input` first, so that logging out never sets `lost`.

In `CharacterJobsTest` I add two tests. `a4LogoutLeavesTheWorld` brings in a `SecondPlayer`, makes the two friends through 41 and 47, and triggers system menu item 901. It then asserts with `assertFalse` that the friend no longer sees us online, and waits for `LoginScreen`. `a5ReconnectAfterTheServerCameBack` stops `GameDriver.server` and waits for the notice. It checks that the notice's first line matches the first line of `connectionLostText`, restarts `StandInServer` on `DEFAULT_PORT`, and presses 1001. It then expects `LoginScreen` and enters the world again. The test reassigns `GameDriver.server` so that any later test talks to the live server. The a4/a5 prefixes probably keep these tests after the earlier ones.